KkmOnlineFilter, like several other KKM-list callbacks, reads KkmsActivity.screenName into a local variable that is never used. It also imports KkmsActivity only for that read. This dead code couples a plain filter to a UI screen class and clutters the code. Clean it out without changing what the filter keeps.

KkmOnlineFilter.call reads filterMode and casts the object to KkmVM. It then assigns KkmsActivity.screenName to a local `s` that nothing reads. After that it picks by mode: mode 0 keeps every KKM, mode 1 keeps status 1, mode 2 keeps status 0, and any other mode keeps none because the result stays FALSE. The screenName read is the only reason the file imports the ofd.first.businesshelper.ui.statistics.KkmsActivity class. I'm dropping both the local and the import, so the filter depends only on KkmVM. I'm not keeping the field access in case of a static-initialization side effect. A screen-name constant is probably just a string, but I'll still check how screenName is declared before relying on that.

The same pattern shows up elsewhere, and I'm clearing it there too. SearchFilter, KkmsErrorHandler and KkmsActionHandler all have unused screenName locals, and KkmsActionHandler also has an unused KkmDetailsActivity.openScreenEvent. RetailPlaceInfoClickListener, MultiClickListener and FlagSetter have similar leftovers: unused screen tags, and Intrinsics checks on captured owners that can't be null. A test should pin down the filter's result for each mode. That means modes 0, 1 and 2 against KKMs with status 0 and 1, plus an unknown mode that keeps nothing.